Each job test (demo attempts, career, survival, pause and others) carries its own private copy of the same helper. That helper presses a space-separated list of keys, waits for the game's input lock to clear before each press, and then asserts that a given screen appears. The copies are identical and can drift apart, and every test has to import the game MIDlet class only to read the lock flag. The tests should share one version of this behaviour on the emulator harness, and the individual files should stay free of duplication.

In this demo-attempts test, the private `keys(names, screen)` splits the names on spaces. For each key it polls `GameMIDletPunch.inputLocked` up to 60 times with a 50 ms sleep, then calls `Emulator.key`. At the end it asserts `Emulator.waitScreen(screen, 15000)`, with a message that includes `Emulator.state()`. The career, survival and pause tests have the same method word for word, and so probably do the other job tests. The `GameMIDletPunch` import exists only for that lock check.

The harness already collects shared test plumbing: `start`, `key`, `waitScreen`, `waitWorldState` and `state`. A static `Emulator.keys(String, int)` belongs there too, with the same body as the helpers. I could instead use a common base class for the tests. That would force inheritance on tests that otherwise just call static methods on `Emulator`, and it fits badly with the existing style. The new method has to keep the exact lock wait and timeout, because tests like this one rely on it to press keys during screen transitions. The failure message should still include the screen number and the emulator state so failures stay readable. It still throws `Exception` from its sleeps, and the callers already declare that.

In each test the calls become `Emulator.keys(...)`. I then delete the private method and the now unused `GameMIDletPunch` import. The `assertTrue` import stays here because other assertions still use it. Behaviour should not change, so the existing job tests serve as the check. This one still expects two attempts after two quit fights and screen 35 with string 157 on the third start. All of them should pass unchanged against the shared helper.